The main screen's job tests leave several behaviours without coverage. One is an incoming page link when the user may only see video and the library. Another is a link whose id is not a number. A third is a link that arrives after the screen resumes but before its tabs are first laid out. The suite also does not check that a closed screen stops listening for the home broadcast, or that a playlist whose contents arrive as an empty list still gets loaded and played. I want tests that pin each of these down, so that regressions in link handling, receiver cleanup and playback show up early.

The existing suite drives the main screen from the launcher against the stub server's seed users. It uses helpers such as loginToMain, start, page, pager, waitFor, tap and playing. The DP1 tests so far cover links that land on a music album page, where a banner tap or link ends with FragmentCollection hosted and arguments containing "301". Nothing covers the odd cases of the link path. Nothing checks the activity's teardown. Nothing reaches playTileContents with a tile that has contents set but empty. All of these are places where the main screen code has branches that could quietly break, so I want each one fixed in place by a test. No production code changes here.

For the video-only case, I turn off music and podcast for user 11 and turn on video through server().setAllowed. That leaves video as the first tab. A link to a video collection with a numeric id should then open FragmentCollection, and the pager should sit at item 0. That pins down that the tab index comes from the tabs that actually exist and not from a fixed order. Because the permissions live on a shared stub server, the test must put them back in a finally block: music and podcast allowed again, video off. Otherwise later tests see the wrong tabs.

For the id that is not a number, a podcast collection link with a slug should be ignored. After a short idle, the pager should still be on item 0 with MusicDashboardFragment hosted. The test only needs to show that nothing navigates and nothing throws. The exact handling in the parser still needs a look when I write it.

The timing case is the one most likely to crash. I need finer control than start gives me, so I build the activity myself with Robolectric.buildActivity. I run create, start, postCreate and resume. Then I send the link through newIntent, and only after that call visible, so the tabs have not been laid out when the intent arrives. The expectation is that the link is passed over, so after idling the hosted fragment is still MusicDashboardFragment. The test must also finish without an exception. This is the reason for the extra Robolectric, RuntimeEnvironment and ActivityController imports.

For the home broadcast, I count the application's receivers for an Intent with action "tfs.broadcast.home" while the screen is up. Then I pause, stop and destroy the controller and expect exactly one fewer. A relative count keeps this robust, because other screens from earlier logins may still hold receivers. A leaked registration would keep a dead activity reachable and answering broadcasts.

Finally, a playlist tile, built as music/playlist with id 501, whose contents field is an empty ArrayList should not be treated as already loaded with nothing to play. Calling playTileContents on it should fetch the tracks and start playback. I wait up to ten seconds for playing() to contain "1006". That value depends on the stub server's seed data for playlist 501, which I should confirm. This needs the TfsTile import. Any timeouts stay within the values the suite already uses.